When the app starts for the first time on a device whose system language is one we don't support (German, for example), the home screen should offer the language picker, and the first entry should be English. Today this first-run path has no automated coverage. Add a test that pins it down: picking a language saves it as the app language and restarts into the welcome screen. Then a regression in the first-run experience gets caught.

HomeJobsTest already drives MainActivity through helpers such as main, waitFor, row, tap, click and started, and checks which activity starts via the shadow application's started-activity queue. What it lacks is a case for first launch under a locale the app has no translation for. In that situation the home tab should probably show a popup whose RecyclerView, pop_list, holds the supported languages. Choosing one should save it through GTConfig and relaunch at WelcomeActivity. I can reach the popup through the shadow application's latest popup window instead of reaching into the activity's fields. That keeps the test tied to visible behaviour rather than to internals.

The test switches Robolectric qualifiers to "de", waits for the popup, and then waits for the list to hold exactly 5 rows. I expect that number from the language list, and it still needs checking against the real data. The test then asserts that row 0's tv_item_title reads "English". It clears earlier started activities and taps rl_language_item on the first row. It asserts that GTConfig.instance().getLanguage() is "en_US" and that WelcomeActivity is the next activity started. The qualifier and the saved language are global state, so a finally block has to put back "en" and save "en_US". Otherwise later tests would run in German or without a language set. I use main's existing signature with the home tab tag, so no production code has to change.